In ChoiceCountryActivity, two private helpers have names that mislead readers. One called "openMenu" only wires up the toolbar clicks and unread badge; it opens no menu. One called "confirm" actually fetches continent data from the API. The names should say what the methods do, so maintainers stop misreading the screen's flow. Behaviour must not change.

Right now onCreate hides the action bar and then calls openMenu. Going by its doc comment, that method sets click listeners on toolbar_left and iv_bar_im, finds the tv_bar_unreadnum view and keeps the unread badge up to date on connection state changes. Nothing in it opens a menu. Later, after both adapters are built, confirm is called. It requests getAdvisorCountries and fills the adapters from the response, and its own comment says it fetches continent information. A reader who sees confirm() at the end of setup would expect a user-confirmation step, not a data load. I'll rename them to setupToolbar and loadContinents.

Both methods are private, so their only callers are inside this class: onCreate for the first and the view-initialization code for the second. I still need to search the class for any other call to either one. The call order has to stay the same, especially the rule that the continent load runs after the adapters exist, which the existing comment explains. No test should change beyond confirming that the screen still loads continents and that the toolbar buttons respond.